The guide aside rows in the chat list no longer fit the reworked shared chat-list APIs that the neighbouring adapters are moving to, so this adapter falls out of step with the rest of the list and probably no longer builds. I want it brought onto the same contracts without any visible change. The "click to see guide" hint should still appear only for the guide aside types, tapping it should still pass on a non-empty aside type, night mode should still be applied, and impression and validity reporting should keep working, since these rows feed the guide flow and the event data.

Today GuideAsideItem takes a ChatMode and implements ValidatableItem and TrackableItem. It builds its extras with ListItemUtils.buildEventParams and reads the aside type through message.ext?.asideTypeValue, both for guideText and in onGuideClick. It treats exposureTracker.isLoading and isSelected as properties. The holder calls NightMode.applyNightMode on the root and overrides bind. Elsewhere these shapes are changing. SelectableAdapter now calls isLoading() and isSelected() as functions on its state holder and calls validator.isStale() as a function. The share generator moves onto a new base contract. So I move this item onto ChatMode2 and the combined MessageItem interface alongside ListItem and ImpressionItem. Extras come from ListItemUtils.buildExtras. The aside type comes from message.getExtension()?.asideType. The tracker calls become function calls, night mode uses the root view's applyNightMode(true), and the holder overrides onBindItem.

Validation needs care. With ValidatableItem gone, isValid and isDisabled stop being overrides and become plain functions. isValid now returns validator.isValid as a property, and isDisabled maps to validator.isStale(). That matches SelectableAdapter, which derives its enabled state as !validator.isStale(). I still need to check that isStale means what the old isDisabled meant, and that anything reading these two functions, such as layout bindings, probably, still resolves them now that they are no longer interface members. I leave the commented property as a getter, because the comment explains exposureTracker is initialised further down.

The edge cases stay as they are. When there is no extension or the type is something else, guideText is null, and onGuideClick still drops an empty aside type. A test should check that guideText is set only for the listed guide aside types and is null when there is no extension. It should also check that the click callback gets the aside type only when it is non-empty, that id falls back to hashCode when the message id is not numeric, and that isDisabled follows the validator's stale state.